When a ride search fails on the find-ride screen, the pickup and drop-off addresses I picked come back URL-encoded. Opening the schedule screen afterwards passes the encoded text, and retrying encodes it a second time. The addresses should stay exactly as picked, and only the values sent to the server should be encoded. Separately, when the address lookup answers with an HTTP error, the screen should leave the pickup unset, just as it does after a failure, and not choke on an empty body.

Right now the find-ride request overwrites the `pickUpAddress` and `dropOffAddress` fields with their `URLEncoder.encode` output before putting them into params. Any later reader of those fields gets the encoded form. That includes the schedule screen, which receives "pick_up_address" and "drop_off_address" extras, probably built from these fields. A retry after a failed call encodes the already-encoded text again, so "%" turns into "%25". I could decode on retry or in the schedule path, but that spreads the fix across readers and is fragile. The simpler fix is to encode into local variables, `pickupAddressParam` and `dropoffAddressParam`, and send those. I start the locals at the plain values, so if encoding throws they still hold something sensible, as the old fields did. The same problem exists in the offer-ride step activity, which gets the same treatment.

In the address lookup callback, `onResponse` passes `response.body()` straight to `new JSONObject`. On an HTTP error the body is null. I return early there, so the pickup stays unset, the same outcome as a failed call. A test should pick both places by hand with the lookup answering not-found. It should then make the find call fail against an unreachable API and open the schedule screen. Both extras should read "Plaza,Via Espana 5, Panama" and "Airport,Tocumen, Panama" unencoded.